The note model has fields and accessors whose names don't match what they hold. The cover image path lives in "title", the folder id in "syncTime", the display name in "timeText", the page background path in "remark", tags in "path", the last-modified time in "startTime", and the paper id in "endTime". The filed and selected flags are stored as "pinned" and "locked". Anyone reading the filing and draft persistence code has to keep a mental translation table, and it is easy to bind the wrong value to a column. Please give everything honest names without changing what is stored or loaded.

Today FilingDao reads and writes NoteDocument through accessors that hide what each value is. In insertFiling, the draft's cover file is located with getTitle(). The filing row's "parent" column is filled from getSyncTime(), "name" from getTimeText(), "last_date" from getStartTime(), "pager_bg" from getRemark(), and "tag" from getPath(). The loader mirrors this. It puts "paper_id" through setId, "parent" through setSyncTime, "pager_bg" through setRemark, "cover_bg" through setTitle, and "tag" through setPath. Inside NoteDocument, setId actually writes endTime, setLastDate writes startTime, and setFiled writes pinned. The code works, but only because every call site knows the hidden mapping.

The cause is purely naming. The fields seem to have been named for some other notion of a note (title, remark, sync time, start and end times), while the code uses them for covers, backgrounds, folders and paper ids. So I'll rename the fields to what they hold: coverPath, folderId, filed, selected, name, pageBgPath, tag, lastDate and paperId. I'll also rename the accessors and rewrite the Chinese field comments to match. The alternative is to keep the fields and add well-named wrapper accessors. That would leave two names for each value and keep the confusing originals around, so a straight rename is cleaner.

The values bound to each SQL placeholder must stay exactly the same and in the same order. In insertFiling the order remains paper id, folder id, name, strokes, create time, last date, page background, cover path, images, texts, tag and dots. In updateFiling it remains last date, folder id, tag, name and create time. Behaviour I'm deliberately not touching stays as it is: the cover path is stored whether or not renameTo succeeds, create_date is replaced with the current time on filing, and name is only formatted from createTime when the object is constructed. NoteDocument implements Serializable, so renaming fields changes its serialized shape. I still need to check whether instances are ever persisted in serialized form or only handed around in memory, and whether a serialVersionUID is declared.

The rename ripples outward. DraftDao's load, insert and update go through the same accessors and need the new names. NoteDocumentExt probably relies on the inherited ones. ModelDaoTest calls setId, setSyncTime, setPath, setTitle, setTimeText, setRemark and getPinned, and all of those must move to the new names. Other callers such as adapters and activities that read the title or time text for display will probably need updating too. The compiler will list them once the old methods are gone.

The tests should pin down that nothing about storage moved. A draft with a tag, cover path, name and page background set must round-trip through updateDraft and loadDrafts with each value back in the matching getter. Filing a draft must also preserve the paper id and folder id. It must report getFiled() as true and produce a cover path under the filingCache directory. Finally, a renamed filing must survive updateFiling and reload with the new name before deleteFiling empties the table.